CustomViewPager is still indented with tabs, while neighbouring classes such as ObservableScrollView use four spaces. The mixed style makes diffs noisy and the file awkward to edit. It should follow the four-space convention, with no change in paging behaviour.

Today the class holds a static isPagingEnabled flag and two constructors that simply call super. onTouchEvent and onInterceptTouchEvent both return isPagingEnabled && super, so when paging is disabled the short-circuit skips the superclass entirely and the pager ignores swipes. None of this needs to change. The only problem is that the body uses tab indentation, which clashes with the space-indented classes around it. I am tidying several classes in the same pass, and KeyValuePair gets the same re-indentation.

I could also turn the static flag into a per-instance setter, which the code rather invites. That would change how callers toggle paging, though, and it is out of scope for a formatting pass, so I leave the fields, signatures and the && short-circuit exactly as they are. Nothing needs a behavioural test. It is enough that the class still compiles, and a quick check can confirm that both touch methods return false while isPagingEnabled is false.